Exporting text styles writes colours that can come out shorter than eight hex digits when a colour's leading bytes are zero, such as a transparent background. Importing a broken or unreadable style file fails silently and leaves the file open. Exported colours should always keep their full ARGB value. A failed import should tell the user, so style backups can be trusted.

Right now the export writes each colour with Integer.toHexString. That drops leading zeros, so a colour whose alpha is zero, or whose high bytes are small, gets written with fewer than eight digits. The importer probably expects the full ARGB width, so those colours could read back differently. Formatting each colour as "%08x" keeps eight lowercase digits with zero padding, and negative ints still print as their unsigned bits. Text size stays as Float.toString.

On import, readStyles catches ParserConfigurationException, SAXException and IOException but does nothing with them. It then returns the styles list, so a bad file can pass as a partial or empty import, and inputStream is never closed. I'll return null from the catch and close the stream in a finally, ignoring errors from close. I still need to check that inputStream can't be null when that finally runs. importFromFile already returns early on null. It now also shows R.string.main_import_error as a short toast, covering both a file that can't be opened and one that can't be parsed. A test should export a colour with leading zero bytes and check that it round-trips. A second test should import malformed XML and check that nothing is inserted and the toast appears.